The WeiketangWebViewActivity page (and the other web view screens) show a plain WebView with no way to pull down to reload. Users want to refresh the page by pulling down, as on other list screens. The activity also still uses the old ButterKnife injection API and has to move to the newer binding API that the project is adopting, without breaking the existing title bar, progress bar or click handling.

Right now the activity declares mWeb as a WebView bound to R.id.webview with @InjectView and calls ButterKnife.inject(this) in onCreate. The other annotated fields (bar, titleTxt, rightBtn, returnBtn) use the same old API. To support pull-to-refresh, the R.id.webview node in activity_webview probably becomes a PullToRefreshWebView, so binding it straight to a WebView field would fail the type check at bind time. I bind it as pullWeb of type PullToRefreshWebView instead and keep mWeb as a plain field, filling it right after binding from pullWeb.getRefreshableView(). That way all the existing code that configures and loads mWeb keeps working untouched, rather than my rewriting every call site against the wrapper.

At the same time I move to @BindView and ButterKnife.bind(this), storing the result in unbinder, which is probably a field on BaseActivity that needs a check to confirm it exists and is unbound on destroy. ZhifuWebViewActivity shares activity_webview, so it needs the same treatment, and the generated binding classes change accordingly. mWeb must be assigned before anything touches it in onCreate. The actual refresh listener still needs wiring. A test should confirm the screen opens without a binding cast error, that mWeb is non-null and loads the URL, and that title clicks still reach onclick.